In Robolectric the device has no Android ID. The app code that reads it, such as the tracking pixel that sends a hashed device id, cannot be tested against a realistic value. The test device should report a stable, known Android ID so tests can assert on what is derived from it.

The Device test helper's setup prepares a fake phone: memory via DeviceActivityManager, storage stats through ShadowStatFs, and a bundled junk folder. It never touches Settings.Secure. Robolectric leaves Settings.Secure.ANDROID_ID unset, while a real device always has one. The new analytics test checks that the pixel request carries ";dc_muid=" followed by Utils.md5 of the device id, so it needs the value that the app reads.

I'll write the id into Settings.Secure through the context's content resolver during the same setup step. I'll also expose it as a public constant on Device, next to JUNK_FOLDER, so tests compare against one source of truth and don't repeat a literal. I'll use a fixed 16-hex-digit string, which looks like a real id. Since setup already runs for every test, everything that reads the id probably gets the value for free. The analytics test should pin the hashed id in exactly one pixel request.